The app's config model carries features we no longer want to keep: menus that switch between member and guest items depending on login state, a label lookup that falls back to another language, and a record of the load mode the config was parsed in. The pager host and startup also carry behaviour we are dropping. The config model's tests should cover only what stays: labels by language, item descriptions gathered from every item list (member items included), and the moved API. A smaller, accurate test suite is easier to trust and keeps failures meaningful.

Today the config test checks a lot. It checks that getLabel for "fr" falls back to the English "Home". It parses items, memberItems and guestItems in SplashTask.MODE_ADMIN. It then checks that the SessionStore reports hasLoginMenus, that setItems with getMemberItems swaps in the member list, and that getName, getKey and getGroup return "@profile", "profile" and 1. It checks that getLaunchCount echoes the mode. It also checks that a config with empty items has no login menus. Those assertions tie the test to login-menu switching, the fallback lookup and the stored mode, and we are removing all three. The sibling changes point the same way. The unknown-package notice check leaves StartupTest, and onSwipeOutAtStart and onSwipeOutAtEnd leave PageCallback, so this is one pruning across the project.

I still want to keep one behaviour: descriptions are collected from every item list, not just "items". The slimmed test keeps a memberItems entry with a description. It looks the description up straight from getPreferenceStore().getDescription with the id "7". It no longer goes through the menu's getItemId, because that path belongs to the menu switching. I drop target and group from the fixture and parse in MODE_NORMAL, since the mode no longer matters to this check. The class comment should stop mentioning login menus and the load mode. The method name should describe only descriptions.

The other label assertions stay as they are. The "first" language still resolves "@home" to "Home", and zh lookups still work. An unknown key still returns null, and build still substitutes :lang. The description lookup should fail loudly if memberItems stop being read. Whatever code still calls the dropped menu, fallback or mode methods probably needs a look.